The preference section code wraps its composable slot content (the search field trailing content, the switch label and the file-kind chip icon) through an opaque helper, `ec0.Y`, whose name says nothing about what it does. That makes the UI code hard to read and review. Call sites should go through a clearly named, shared UI helper, so it is obvious that each call creates a remembered composable lambda keyed by a stable id. Rendering must not change.

Each slot in `PreferenceSectionLambda` is built by passing an integer key, a lambda object and the current `composer` to `ec0.Y`. That covers `SearchFieldTrailing` handed to `da1.d`, and `SwitchFunction` and `FileKindChipIcon` handed to `oy.b`. From the arguments and how the result is used, `ec0.Y` probably remembers a composable lambda for that key. Its name hides this, and the same class also holds unrelated things such as `ec0.k`. I want these calls to go through a `UiHelpers.rememberComposableLambda` entry point. Its signature takes the same key, the same lambda instance and the composer, so each call keeps its exact keys (998288713, 1344603809, -828811164) and its constructor arguments. Those keys have to stay the same, because changing them would change slot identity and recomposition behaviour. `ec0.k` and the other arguments to `da1.d` and `oy.b` remain as they are.

I'm not renaming `ec0.Y` in place. Other files probably call it, and a separately named helper can be adopted file by file. Still to check: whether `UiHelpers` exists or needs adding, and whether it should just delegate to `ec0.Y` so behaviour is the same. Other files doing the same should be updated too. A test should confirm that the search field trailing content, the switch label and the chip icon still render, and that toggling the switch still triggers `SwitchLambda3` with the same setting key.